The show-hide tile on quilt pages such as the plan extras page does not work properly. The adapter expects the section layout's views under their layout ids, but the binding names them differently. Tapping "Show the terms" should reveal the list and swap to "Hide the terms", and tapping again should reverse this.

`TileShowHideComponentAdapter` and its show/hide animations refer to the section layout's views by their layout ids: `caret`, `caretHide`, `constraintLayout`, `fullRecycler`, `linearLayoutHide`, `linearLayoutShow`, `tvHide` and `tvShow`. `SectionLayoutBinding` exposes the same views under generic names such as `startIcon`, `endIcon`, `contentLayout`, `recyclerView`, `headerLayout`, `footerLayout`, `titleView` and `subtitleView`. So the adapter cannot reach them by the names it uses. I could rename the binding's properties, but other code probably uses those names. Instead I'll add internal extension properties on `SectionLayoutBinding` that alias each layout-id name to the matching binding view. I'll add a short comment saying the constructor takes them in this order.

The risky part is the pairing. The hide header must map to `headerLayout` and the show footer to `footerLayout`, and `tvHide`/`tvShow` must map to `titleView`/`subtitleView`. If these are swapped, the titles toggle the wrong way.

A test on the "plan-extras" page should pin down the behaviour. Tapping "Show the terms" makes that tile's `fullRecycler` visible, shows "Fair use" and hides the show title. Tapping "Hide the terms" sets the list back to GONE and shows "Show the terms" again. The same test can also check the expandable rows and the centred expander.